The LiveData helpers and view-lifecycle accessors use mixed, Java-style names. Constant true/false LiveData comes from getter calls on LiveDataFactory, and call sites elsewhere mix `visible`, `attached`, `activeState()` and `isActive`. The helper API should read as idiomatic Kotlin and be used consistently everywhere, without changing any visibility behaviour.

LifecycleVisibility builds its attach state from `view.toAttachedLiveData()`. In edit mode it uses a constant true LiveData from `LiveDataFactory.getTrueLiveData()`, because the layout preview has no attach events. Its started-and-visible state maps the lifecycle to `>= STARTED` and gates that with `switchOn(visibleState, ...)`, falling back to `getFalseLiveData()` while not visible. LiveDataFactory is moving to direct member access: call sites now import `LiveDataFactory.liveDataOf` instead of going through `Companion`. So these two getter calls need to become property reads, `trueLiveDataValue` and `falseLiveDataValue`. That is a pure rename.

The behaviour must stay identical. Edit mode still counts as always visible, and a started but detached view still reports false. Both `distinct()` calls stay in place, so there are no duplicate emissions.

I need to check that the new properties still hand out values that cannot be mutated from outside, since probably many views share them. The test should pin down three cases: edit mode yields true; the state is false when detached; and it becomes true only when the view is attached and the lifecycle is at STARTED or later.

Other consumers are being moved onto `visibleState`, `startedState` and `lifecycleOf()`, so every remaining `viewLifecycle` use still needs a look.